Coroutine launching in the app goes through several differently named helpers and custom dispatcher/scope holders, and the same operation is spelled differently from file to file. The online-class ending dialog should start its coroutine through the same single launcher entry point the other screens use, with unchanged behaviour.

The dialog's click handler currently imports coroutines.Coroutines and calls its launch$default with a null context, 0L, an EndOnlineClassCoroutine for each class id, and 3. It then observes the returned result on the fragment's view lifecycle owner with a ResourceObserver. Other screens, such as the online-class and face-verification fragments, are moving to CoroutineLauncher.launch with the same argument shape. Custom IO dispatchers and scope helpers elsewhere are being replaced by Dispatchers.getIO() and CoroutineScopeKt.CoroutineScope. This file should follow the same convention so there is one launcher to reason about.

The change here is only the import and the call site. The arguments, the per-class loop and the view-lifecycle observation stay as they are. I still need to confirm that CoroutineLauncher.launch takes (context, long, block, int) and returns something observable, as launch$default did. A test should end a class from this dialog and check that results reach the fragment while the view is alive and stop once it is destroyed.